When a post upload finishes and the server accepts it with result code "0", the caller that started the upload never learns of it. Only the posting-end broadcast fires. Screens that start an upload need a direct success notification, so they can react to the server's response once the post is registered.

Today the post-registration request is built as a RequestPostRegist. Reply posts use the longer constructor and others use the short one. CNetManager then sends it. When the response body's res code equals "0", the only thing that happens is sendPostingEndBroadcast(). A non-"0" code builds an error string. The uploadCallback field the caller supplies is never told that registration succeeded. A caller therefore has to rely on the global broadcast, which carries no response.

I'll call uploadCallback.onSuccess(response) in the "0" branch, before the broadcast. I'll guard it with a null check because callers may pass none. I'm keeping the broadcast, since other listeners probably depend on it. I'll also move the CNetManager creation ahead of building the request, which is tidier but changes no behaviour.

A test should check that onSuccess fires exactly once on code "0" and not on other codes. It should also check that a null callback doesn't crash.